The profile settings screen names its `.ovpn` file variables `gpxfile` in the save path and `manifest` in the load path. Neither name says what the file is, and the two paths use different names for the same profile file. That makes the code harder to read and maintain. Both places should use one clear name that says what the file holds, with no change in behaviour.

In `ProfileSettingsFragment`, the save method builds a `File` for `vpn_files/<dirName>/<dirName>.ovpn` and writes the editor text to it with a `FileWriter`. The load path builds the same file from `dirName`, read from the intent extra `dir_name`, and passes its absolute path to `readFile`. The save variable is `gpxfile` and the load one is `manifest`. Neither name matches the content, which is an OpenVPN profile, so a reader could wrongly think two different files are involved. I'll call both `profileFile` so it is plain that saving and loading address one file.

This is only a local rename. Both are local variables, so nothing outside these two methods refers to them. The behaviour stays as it is: the FileWriter still truncates, the directory is still not created here, and the IOException and read errors are still only printed. The existing comments describe those behaviours, and they remain accurate. Similar unclear names in the security settings and imported-profile code are worth renaming at the same time. No new test is needed. Any existing test of saving and then loading a profile should still pass unchanged.